The downloaded-lessons screen binds its views to view-model streams whose names and types do not fit what it shows. The list, the deletion-error toast, the delete button's label and enabled state, and the wifi-required toast each observe a generic stream that carries a state object rather than the value the view needs. Starting a lesson download from the dialog also passes its parameters by position to a parameter type whose order no longer matches. Each view should get exactly the value it displays, and a download started here should be tracked as coming from the downloaded-course screen.

Today the activity observes `viewModel.state` and hands each value to the adapter's `submitList`. It observes `mutableState` for the toast text, `uiState` for the button label, `events` for the button's enabled flag and `wifiRequiredEvents` for the wifi toast. Those streams hold view states and events: deletion results such as `LessonDeletedError`, selection states, and bare wifi events. They do not hold the list, string, boolean or message the screen needs, so the bindings either fail to type-check or show the wrong thing. The cleanest fix is for the view model to expose one derived stream per view. Then the activity only assigns values, and the mapping from state to display lives in one place.

So I give the view model `lessonsState`, `deletionErrorMessages`, `selectionText`, `deleteEnabled` and `wifiRequiredMessages`, and point the activity at them. `lessonsState` is empty for any list state other than success, so a loading or error state clears the list rather than keeping stale rows. `deletionErrorMessages` emits only when the state is a `LessonDeletedError`. `selectionText` is the empty string outside a selection. `deleteEnabled` needs a started selection with more than zero items. `wifiRequiredMessages` carries a string resource id, and the `Toast.makeText` overload for resource ids accepts it without any change to the activity. I could instead map each value inside the activity's observers. But that spreads the state knowledge across the UI and leaves the generic names in place, which makes this kind of mismatch easy to repeat.

For `onLessonDownload`, the params type is now built elsewhere as courseId, lessonId, categoryId, courseType, origin, with no `lessonSize` parameter. Positional arguments would bind `lessonId` to the wrong slot. I name every argument and add `origin = DownloadOrigin.DOWNLOADED_COURSE.trackingValue`, so analytics can tell this screen apart from the purchased-course page. The dialog's file size has no dedicated slot left, so what it should feed into still needs a look. The view model also needs a `peldeRo(LessonDownloadParams)` overload that loads the stored download by `lessonId`. `viewModel`, `logger` and `courseId` become non-private, probably because collaborating code or tests reach them directly.

Tests should check that a non-success list state yields an empty list, and that only `LessonDeletedError` produces a toast message. They should also cover the label format for a started selection, the enabled flag at zero versus one selected item, and that a dialog download request carries the right lesson id and the downloaded-course origin.